The flag that decides between one-screen order creation and the departure map is called `hasActiveRide` when read and `setNotificationsEnabled` when written. Neither name says what it controls, which misleads anyone reading the navigation code. Both should be renamed so the choice is plain wherever it is made.

In FailScreenPresenter, two paths pick the order-creation screen through `preferences.hasActiveRide()`. The first is when `Screens.createFrom` returns null, after `finishChain`. The second is the "departureMapFragment" key. If the flag is true they go to `OneScreenOrderCreation`, otherwise to `DepartureMapScreen`. In SettingsRepository, `hasActiveRide` just returns `dataSource.isActive()`. SplashPresenter sets that value through `setNotificationsEnabled`, passing true for a null mode, SIMPLE or SIMPLE_ADVANCED. So the value has nothing to do with rides or notifications, and both names mislead.

I am renaming the accessor pair rather than adding a second one, so there is a single name for the one-screen choice. The underlying `isActive`/`setActive` storage stays as it is, which means stored values keep their meaning. This is a rename only: every caller has to move together, including ProfilePresenter, GeocodingPresenter, RatingPresenter, OrderCompletionPresenter, HistoryDetailsPresenter, SplashPresenter, OrdersListPresenter and the doc comments that mention the old names. Behaviour should not change. A test should still check that both FailScreenPresenter branches choose `OneScreenOrderCreation` when the flag is true and `DepartureMapScreen` when it is false.